When someone picks a date from the day wheel that falls in a month earlier than the current month, the date passed to the group publish screen still uses the current year. Late in the year this sends a date in the past. Dates in earlier months should land in the following year.

Right now the handler builds an Intent for GroupPublishActivity and always takes the year from the first four characters of DateUtil.getCurrentDate(), whatever the chosen entry is. In the else branch, month and day come from dayArray[postion1] by fixed substrings. Probably dayArray spans a rolling window of upcoming days. If that window crosses the new year, a January entry chosen in December gets this year's number, which is wrong. The fix belongs in that same branch: compare the parsed month against the current month, characters 5 to 7 of currentDate, and add one to the year when it is smaller. I compare before the later step that strips a leading "0", because Integer.parseInt already handles "01".

The strict less-than means an entry in the current month keeps the current year. That is correct as long as the window is shorter than a year. I leave the first branch alone, since it probably stands for today. I also update the comment to describe the new rule. Tests should cover a December date choosing a January entry, which should give next year, and a same-month entry, which should keep the current year.